The list-building scope that our lazy column content lambdas receive goes by the opaque name nh3 everywhere. That makes code like the sync settings rows (encryption, local, remote backup, remote backups) hard to read and review, because nothing says what the receiver is. Every use should refer to the scope by a descriptive name, with behaviour left exactly as it is.

In this lambda's case 0, the composer argument is cast to nh3 and named LazyColumn. Four rows are then registered through the static nh3.b0 helper, in order: "encryption", "local", "remote_backup" and "remote_backups". Each row wraps its item object in a gs0 with a fixed integer and true, and passes 6 as the last argument. The problem is only naming. nh3 tells a reader nothing, while the local variable name and the other call sites, which call item(key) on it, show that it is the lazy list scope.

I'm renaming the type itself, not adding a typealias or wrapper. That puts one name in casts, parameter types such as ComposeComponents.registerItems, and static calls like b0 and item. So this file only needs the cast and the four b0 qualifiers changed. The keys, gs0 integers, flag argument 6 and row order stay the same. The same rename has to reach every other file that casts to or calls through nh3: the Kotlin content classes, SwitchLambda3, ViewModelLambda and the sound settings helpers. I still need to search for any leftover references, including oh3 and y73, which take the scope as an argument. A test should confirm that the sync list still renders the four keyed rows in order, and that the build compiles with no nh3 left.